The reporter no longer matches the analytics provider's interface. The provider now exposes the prism state through a getter method and names the event payload parameter differently, so the reporter fails to compile. It needs to work with the current provider API and keep its behaviour unchanged.

Today the reporter reads `prismState` as a property on the provider returned by `getAnalyticsProvider("getPrismState")`. It also passes its maps to `sendAdobeEdgeEvent` under the named argument `contextData`, in both the click path and the page-load path. The provider's contract has probably changed elsewhere, to a `getPrismState()` function and a `data` parameter name. Because Kotlin checks named arguments against the callee's parameter names, the old calls no longer resolve.

The fix is to follow the new API. I call `getPrismState()` and keep the `?: false` fallback, so the absent-provider case still reports false. In both event calls I rename `contextData` to `data` and keep `customData` and `variableOverrides = null` as they are. Switching to positional arguments would also compile, but named arguments are clearer. The same values still go into the same slots: `data` for clicks and `pageLoadData` for page loads. The page-name bookkeeping after those calls is untouched.

Any other callers, and any fakes or mocks of the provider, probably need the same update and still need a look. Tests should cover three things. With no provider, `getPrismState` returns false. With a provider, it returns that provider's value. Click and page-load events pass their map through the `data` parameter.